The directional block classes, the wax candles block among them, are full of redundant casts. Their default state, placement, rotation and mirror code wraps values in (BlockState) and (Direction) casts the compiler already infers. They build the state definition with an explicit Property array, which needs an import used nowhere else. This noise makes the classes harder to read and review, and it hides the small amount of real logic in each one. The wanted outcome is the same behaviour and the same shapes with cleaner, idiomatic source across all of these blocks.

Right now WaxcandlesBlock sets its default state as a double-cast chain: the result of f_49792_.m_61090_() is cast to BlockState, then m_61124_(FACING, Direction.NORTH) is called on it and that result is cast to BlockState again. The shape method switches on (Direction) state.m_61143_(FACING). m_5573_ and m_6843_ cast their m_61124_ results to BlockState, and m_6843_ casts the Direction argument it passes inside as well. m_7926_ hands builder.m_61104_ a new Property[]{FACING}, which is the only reason the Property import exists.

None of these casts do anything. FACING is declared as a DirectionProperty, so m_61143_ returns a Direction through the generic getter. The state holder's m_61124_ returns the state type itself. m_61104_ is varargs, so one argument works without an array. The casts are just clutter. Removing them changes no type, so the compiled behaviour should be the same.

I'm doing this as a mechanical cleanup and leaving logic alone. The switch still needs its cases over Direction, and that works because the generic return type resolves to Direction, so the enum switch compiles as before. The Property import becomes unused once the array is gone, so it goes. The DirectionProperty import stays because FACING still uses it. I'm not touching the VoxelShape boxes, the offset handling through m_60824_, or the comments about NORTH as the default and mirror-as-rotation. The same pattern shows up in BalanceFaithGothicMediumBlock and probably in other directional blocks, so I'll apply the same edits there. Every file will still need to compile after its unused import is dropped.

The one thing I have to verify is that every call site still resolves to the same overload without its cast. This matters most for m_61124_ and for the enum switch. If the declared type of FACING were a raw Property, the switch would stop compiling, so I need to check that FACING is a DirectionProperty in each file I touch. For tests, the useful check is that behaviour is unchanged. The default state should have FACING set to NORTH. Placement should store the opposite of the player's horizontal facing. Rotation and mirroring should map FACING correctly. Each facing should give the same shape as before.